Two local names in the main activity misdescribe what they hold. The result of launching the billing flow is called a response code but is a full billing result. The whitelist check's parameter is called a url but is matched as a host. Both should be renamed to match their contents, with no change in behaviour.

Inside the UI-thread runnable that starts a purchase, the value returned by launchBillingFlow is stored in a variable named responseCode. It is actually a BillingResult, and the code immediately calls getResponseCode() on it, so the line reads as if it asks a code for its code. In isWhitelistedHost the parameter is named url, yet the method name and the way each whitelist Pattern is matched with matches() against the whole string suggest it receives a host. The callers probably pass a host, though that is worth confirming. I am renaming the variable to billingResult and the parameter to host.

Both names are local: one to the lambda and one to the method. Nothing outside those scopes changes, and no signatures visible to other code change. The null check, the loop over whiteList, and the failure path that calls playStorePurchaseFailed() all keep the same logic. There is no new behaviour to test. It is enough that the code compiles and that the existing purchase and whitelist behaviour stays as it is.